In the body fat calculator, the result shows up only when all five measurements are nonzero. A man's result needs no hip measurement, so men get no result unless they type in a hip value. Also, when an input is cleared to 0, the old result stays on screen and reads as current. Men should get a result without a hip value, and an old figure should never remain after an input becomes invalid.

Right now the output block writes to textViewGenderResult only when growth_cm, waist_cm, neck_cm, hip_cm and weight_kg are all nonzero and fat_percentage is positive. If any check fails, nothing is written, so the label keeps its previous text. The hip requirement is also wrong for men. My reading is that sex_temp being nonzero means male, and hip only matters for the female formula. I should confirm that encoding where sex_temp is set. I want to make hip_cm required only when sex_temp is 0.

For the stale text, I'll clear the label with an empty string before the condition and let the existing branches overwrite it. That way every path through the guard leaves a defined state, and I don't have to add else branches. Adding else branches would be awkward here, because the unbraced if (fat_percentage > 0) leaves the existing else bound to the unit check. The comment needs updating to match.

Tests should pin down four things:
- A man with hip 0 gets a result.
- A woman with hip 0 gets an empty label.
- Clearing any required field after a valid result empties the label.
- A zero or negative fat_percentage empties the label.